When a background image loads, the editor's background callback puts the bitmap in a separate global bitmap cache. The editor now keeps its current background in its own field. The callback should hand the loaded bitmap to the editor's state, so the background lives in one place and cannot get out of sync.

Today EditorBackgroundCallback.onResult takes the loaded bitmap and calls BitmapCache.store on it. It then calls activity.applyBackground with the image path, the "Background" label, the bitmap and the stored status. PosterEditorActivity now has a public static backgroundBitmap field for the current background. So the cache is a second copy the editor would have to remember to read. I'll assign the bitmap to PosterEditorActivity.backgroundBitmap before calling applyBackground. That way anything that runs during or after applying sees the same bitmap. Then I'll drop the now-unused BitmapCache import.

Other places that still read from or write to BitmapCache probably need moving to the static field too. StaticBackgroundCallback and the save path are the likely ones, and they still need a look. The callback does not check for a null bitmap, so a failed load would set the field to null. A test should check that after onResult the static field holds exactly the bitmap that was passed in. It should also check that applyBackground receives that same bitmap along with the unchanged path and status.